The scroll listener that hides and shows the floating action button and its menu on scroll is hard to follow. It calls one-letter methods on the button and the menu, so a reader cannot tell which call hides, which shows and which asks about state. Those calls should say what they do, with no change in when the button or menu moves.

The listener has two paths. One compares scrollY with lastScrollY, ignores movement smaller than threshold, and on a larger move calls fab.i(), fab.b(true), fab.a(true) on the button and menu.c(), menu.e(true), menu.d(true) on the menu. The other compares firstVisibleItem with lastFirstVisibleItem and calls the same hide or show methods without checking state. Reading the branches, i() and c() report whether the button or menu button is hidden, b and e hide, and a and d show. My plan is to give those methods meaningful names on the button and menu classes: isHidden, hide, show, isMenuButtonHidden, hideMenuButton and showMenuButton. Then I point these call sites at the new names and update the comment that mentions i() and c().

The conditions, the threshold check and the order of calls stay exactly as they are, including the list path's unguarded hide and show calls. Only names change. That means every other caller of the old one-letter methods probably needs the same renaming, and I still have to search the project for them. A test should check that scrolling down hides a visible button and menu button, scrolling up shows hidden ones, and movement below the threshold does nothing.